The web view's JavaScript alert and confirm handlers in simplePActivity are hard to read. The split URL pieces sit in an array called `data`, which says nothing about what it holds. Each handler also calls `builder.create()` and then `builder.show()`, which is redundant. I want this tidied up with no change to how the dialogs look or behave, as part of a wider naming cleanup.

Both the alert and the confirm handler split `url` on "/" into an array named `data`. The dialog title is `data[2]`, the host segment, or the whole url when that segment is empty. The name `data` is vague, and in this codebase it is also used elsewhere for JSON payloads, so I'll rename it `urlParts` in both handlers. The title logic stays exactly as it is. That includes its edge case: a url with fewer than three segments would still index past the array end. I'm not changing that here; this is only a rename.

Each handler also calls `builder.create()` and discards the result, then calls `builder.show()`. As far as I know, `AlertDialog.Builder.show()` creates the dialog itself, so the extra call only builds a throwaway instance. Dropping it leaves the visible dialog unchanged. The alert handler's `setCancelable(false)` and the immediate `result.confirm()` stay where they are. A quick check should confirm that an alert and a confirm still appear with the host as the title, and that OK/cancel still resolve the JS result.